Reading aloud and saving audio break in several ways. Sentences before a line break play without their pause, and Android-voice clips get the wrong sample rate. A synthesis the engine refuses stalls reading for good. A mid-page sentence ending in other punctuation is moved to the next page. Opening a second PDF leaves the first one's sentences behind, and words across a page break run together. Converting an empty article leaves the progress bar up. Web pages with non-Latin titles overwrite each other. Short sentences can break the pause trimming. All of these should just work.

Several faults share the read-aloud and save-audio paths, so I am fixing them together. In the speaking workers, the path handed to `exoPlayerUtils.addChunkToQueue` is the raw synthesized file (`utteranceId`, `finalTempFilePath`), not the `output` or `concatenatedFilePath` that `addSilenceToSentence` just built. The pause is computed and then thrown away. Inside that concatenation the branch shared by Kokoro and the Android voice writes a 24000 Hz header no matter what the Android engine produced. I will queue the concatenated path, and for the Android voice I will read the rate from offset 24 of the speech file's own header. Kokoro keeps 24000.

The return value of `ttsSpeak.synthesizeToFile` is ignored. When the engine rejects the request outright, for example before it is bound, no progress callback ever fires. The worker then waits on its latch forever and `isTtsSynthesizing` never clears. Counting the latch down on any result other than `TextToSpeech.SUCCESS` lets the worker move on. In the page-saving path, `latch.await(30, TimeUnit.SECONDS)` has the same blind spot from the other side: a timeout falls through to the size check on a file that may be only partly written. I will log it and return null instead. The trimming helper can also throw `IllegalArgumentException` when the audio is shorter than the cut, so I will catch that alongside `IOException` and return the file unchanged.

The carry-over logic is too broad. Both page loops push any chunk that does not end in `.`, `?` or `!` onto the next page. A mid-page chunk ending in another sentence mark, such as the ideographic comma that the split regex accepts, gets moved and spoken out of order. Only the page's last chunk should be held back, so the check becomes `chunk == newTotalChunks - 1` or `chunkId == endChunkId - 1`. In `splitTextIntoChunksOnnx` the carried fragment is glued to the next page with no space, which fuses the last word of one page with the first of the next. I will join them with a space and trim the result so that an empty fragment adds nothing.

On loading a PDF, the re-split fills `chunkIdToTextMap` and `chunkIdToPageMap` without emptying them. A shorter document opened after a longer one keeps stale high-numbered sentences, so both maps must be cleared first. The page extraction runs strippers in parallel over a single `PDDocument`, which is not thread-safe, so I will synchronize on the document. The `textQueue` is filled on the UI thread and polled by workers, and `notes` is walked by the load and save threads. `ConcurrentLinkedQueue` and `CopyOnWriteArrayList` suit these better than locking at every use.

The smaller items are these. The web MP3 conversion only hides the progress bar and resets state when some chunk produced audio, so an empty article leaves the spinner up; that cleanup should run unconditionally. The web title sanitizer turns every non-ASCII letter into `_`, so two Cyrillic titles of equal length collide on one file name. Keeping `\p{L}` and `\p{N}` fixes this. The MP3 buffer of 8192 bytes is below LAME's documented worst case for 8192 samples, 1.25 × samples + 7200, so I will size it to that.

The tests should check these points. A title line break yields a queued `final_speech_0.wav` carrying the shadow engine's rate and longer than the raw chunk. A refused synthesis leaves `isTtsSynthesizing` false and the queue drained. The synthesized text order keeps a comma-ended mid-page chunk in place. A second, shorter PDF's maps hold only its own sentences, with the page-spanning one joined by a space. An empty article hides the progress bar. Two Cyrillic-titled pages save as two documents. A sentence shorter than the cut comes back untouched.